The yearly-repeat clock screen, and the date screens beside it, still call the date-wheel widget and the Clock model through short opaque names: the picker class `i` and accessors like `e()`, `g()`, `h()`, `j()`. The widget library and the Clock model now expose descriptive names, and Clock's field setters have changed. This screen has to build against those names again, with no change in behaviour. A user should still pick a solar or lunar date, optionally see the ignore-year option, and save a yearly clock exactly as before.

Today EveryYearActivity builds its wheel as a `kankan.wheel.widget.time.i`, tints it, and makes three unnamed setup calls, `w()`, `o()` and `s()`. It then passes the "show_igonre_year" intent extra to `g(boolean)`. On save it reads year, lunar flag, month and day from the DateCtrl through `e()`, `j()`, `g()` and `h()`. It writes the Clock with `setTimes(null)`, `setRepeatType(0)` and `setStartTime(getTimeMillis())`. The widget and model now offer PadDateCtrl, with getYear, isLunarCalendar, getMonth and getDay, plus setDataList, setLoopType and setAccordingTime on Clock. The sibling activities, ExplicitDateActivity, EveryMonthActivity, ByMonthActivity and OnceDateActivity, move to the same names, so this file has to follow or it won't compile.

I'm mapping each call one-to-one rather than rethinking the flow. The order matters and has to be kept. setLunar must run before getTimeMillis() so the start time uses the chosen calendar. The month from the wheel is 1-based, so saving subtracts one and createWheelView adds it back. The three setup calls map to initViews, applyBackground and setCheckBoxMargin, in the same order as w, o and s. ExplicitDateActivity uses only the first two, so setCheckBoxMargin stays specific to this screen. setDataList is probably overloaded, so passing a bare null would be ambiguous. I'll cast it to List<Long> as OnceDateActivity does, and that needs the java.util.List import.

A test should check that saving a lunar date still gives loop type 0, no data list, and an according time built from the lunar flag and the 0-based month. It should also check that the ignore-year option appears only when the extra is true.